The registration view model refers to its command, toast, event and Rx types through short, unclear names such as b_2, a_2, f_2, g_2, c.a.r0.b_2 and f.a.a.l.e.a_2. This makes the SMS, registration and login flows hard to read and review, and it does not match sibling view models that already use the readable RxJava and MVVM framework types. The registration screen should refer to those readable types throughout. Its behaviour must not change: the same validation messages, progress dialog handling, password toggle and SMS countdown signalling.

RegisterViewModel wires its button commands as b_2 instances built from anonymous a_2 actions whose call() runs submit(), getSms() or the password toggle. It shows messages through f_2.showLong and f_2.showShort. In getSms, login and submit, it subscribes to the SessionApi observables with g_2 consumers: one typed on c.a.r0.b_2 in doOnSubscribe, and others for the response and the Throwable. The UiState inner class holds passwordVisible and smsSent as fully qualified f.a.a.l.e.a_2<Boolean> fields. None of these names says what the type is. Only the usage shows it: b_2 wraps an action with call(), so it is a binding command, and g_2 has accept(T) throws Exception, so it is an Rx consumer.

The cause is just naming. Other view models in the project, such as HomeInfoViewModel, already import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and they are moving to me.goldze.mvvmhabit's BindingCommand, BindingAction, SingleLiveEvent and ToastUtils. I want this file to use those same types, so the command, the toast helper, the single-fire event and the Rx callbacks read as what they are. Then someone reading submit() can tell at a glance which callback dismisses the dialog and which one reports errors.

I keep this to a type-level swap and leave the control flow as it is. I could switch the anonymous classes to lambdas or fold the three near-identical doOnSubscribe/subscribe blocks into a helper. But that mixes a readability rename with a restructuring, and it would make it harder to confirm that nothing changed. BindingCommand keeps the same generic construction with an action, so each field changes only its declared type and constructor. The call() bodies, including the empty placeholder commands, stay untouched. The same goes for accept(Disposable) calling showDialog(), and for the error handlers that only act when the throwable is a ResponseThrowable.

Behaviour needs care in a few places. The choice between showLong and showShort has to carry over call for call. Validation keeps showLong, and the ResponseThrowable branches keep showShort. The string literals stay identical. In getSms, smsSent is set to true only when rltBean.isOk(), and false on a failed response or on a ResponseThrowable. In submit, false is set on the same two paths, and the comment notes that the activity ignores false. Any other throwable type still only dismisses the dialog. The UiState fields must stay single-fire live events. If they became a plain LiveData, the countdown could restart when the activity re-subscribes, so SingleLiveEvent is the right target and not MutableLiveData.

The other files in the module need the same treatment: HomeInfoViewModel, the other ToolbarViewModel subclasses that import SPUtils and AppManager, and the generated-style binding classes such as AboutBinding. Those binding classes use ViewDataBinding.j, a.k.f_2 and the single-letter a()/b() calls, which become IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind and onFieldChange. The layout XML and the activity that observes uiState.smsSent and uiState.passwordVisible probably refer to these fields by name. The field names do not change, but I still need to check that the observers compile against SingleLiveEvent<Boolean>.

To check the work, the first bar is that the module compiles with no remaining references to the old short names. Beyond that, a test on the view model should cover the following. An empty or non-11-digit phone produces the matching toast and no sendSms call. A successful SMS response sets smsSent to true once, and a failed one sets it to false. Submit checks phone, code, password and the protocol agreement in order, stops at the first failure, and calls login() only on a successful registration.